The test covering venue invites only follows a paper until it shows up in the invited friend's messages tab with its type and hint text. Nothing checks what happens when the friend opens that paper and agrees to it. That leaves the friend's answer untested: whether the server records it, and whether the paper then offers the friend a way to start a chat. The end-to-end test should go on to cover the agreement and pin down both outcomes. That way a regression in the answer flow is caught and does not ship unnoticed.

Today the test registers two users and logs in as the inviter, who sends a venue invite. It then logs in as the friend, waits for the push until the unread count reaches 1, and builds MainTabActivity. It gets the first row of the messages tab's list and asserts the title "现场纸条" and the hint "约人，脱光". It stops there, so the second half of the flow, where the friend answers the paper, is not covered.

I'll extend the same test and not write a new one. The setup of registering, inviting and waiting for the push is costly, and the answer only makes sense after it. I keep the built MainTabActivity in a local so I can follow where the row click goes. The test clicks the row's listview_item_mainmsg_rl_all and uses the existing next helper to get the started PushMessageSecondActivity. In that activity's list, activity_applyforfriend_listview, it fetches the item at getHeaderViewsCount() rather than index 0, because the list probably has header views and the first real paper sits after them. Then it clicks listview_item_paper_btn_agree.

The agree call is asynchronous, so I reuse waitFor. It polls until the first record in the server's "paper" table has a "handle" field equal to "1". I'm inferring that "1" means agreed; that still needs a check against the server code. After that the test asserts that listview_item_paper_btn_chat on the same item view is VISIBLE. This assumes the adapter updates that view in place, not only on a fresh getView; I'll confirm it before relying on it. The test name changes to say the invite is also agreed to. I need the PushMessageSecondActivity import, and no production code should need to change.